The async-timeout path in TaskRunnable reports its result through a value kept on ByteArrayData, a class unrelated to service results. The timeout result should come from the shared place that holds standard service results, so that every caller reports the same canonical timeout.

When the task's first case fires, it resets the ClockAnimUpdater's ScaleUpdateListener with 0. It then registers zzjd.EXECUTE_ASYNC_TIMEOUT together with ByteArrayData.timeoutResult and binds the updater to that same object. The behaviour is fine, but the value's home is not. ByteArrayData has nothing to do with service responses, so this code depends on a class for the wrong reason, and any other code reporting a service timeout probably ends up looking for that result in an unexpected place. I'll point both the register call and the bind call at the serviceTimeout value in a common results holder. Building a fresh result inline is the alternative, but I don't want it. The listener and the updater should receive the identical instance, and other timeout paths probably compare against the shared value.

The holder itself lives elsewhere. The remaining references to ByteArrayData.timeoutResult still need a look, to decide whether they move too or whether the old field goes away. The other cases in this switch stay as they are. A test should run the timeout case and check two things: the listener records EXECUTE_ASYNC_TIMEOUT with the shared service-timeout result, and the updater is bound to that very same instance.